Several fragments keep their data-binding object in a public field with a meaningless numbered name: binding117 in the predication fragment, binding100 and binding95 in the banner fragments, binding96 in the game-type filter fragment, and probably others. These names say nothing about which layout the binding belongs to, and they make the code hard to read and search. I want each field to have a descriptive name tied to its screen, used the same way everywhere it is referenced. Behaviour must not change at all. It is purely a readability cleanup.

In the predication fragment the field binding117 holds the PredicationFragmentBinding. initViews fills it by casting getBinding(), sets binding variable 87 to the click handler, and later sets the night flag and calls executePendingBindings. updateFilterIcon and the fl_filter branch of the click handler use the field to pick the imageView background: icon_select_yellow when any of selectedFirst, selectdSecond or selectedThird differs from noFilter, otherwise icon_select or icon_select_black depending on ConfigModel.night(). Nothing about this logic is wrong. The only problem is that binding117 tells a reader nothing, and the numbered names in the other fragments have the same flaw.

I am renaming the field to predicationBinding. In the banner fragments it becomes bannerBinding, and in the game-type filter fragment filterBinding. The rename is mechanical, so every read and write of the field must change in the same step. That includes the assignment in initViews, the setVariable and setFlag calls, and each imageView background change. I am keeping the fields public. Making them private or adding accessors would be a wider change. Because they are public, other classes, such as dialogs or adapters that reach into a fragment, might read binding117 directly. I still need to search the project for the old names before finishing, since a missed reference would only fail at compile time.

I am leaving other odd spots alone, such as the literal variable id 87 and the misspelled selectdSecond. Fixing them would mix behavioural-looking edits into a rename, and selectdSecond is another field that other code may reference. Each fragment keeps its own field, so reusing bannerBinding in two classes causes no clash. Inside the Glide listener and the SelectCallBack anonymous classes the field is reached through the outer instance, so the rename carries over without any change in scope.

No behaviour changes, so the existing code is enough to check the result. The build must compile with no leftover reference to binding117, binding100, binding95 or binding96. A quick check of the predication screen should still show the yellow filter icon when a filter is active and while the dialog is open, and the correct night or day icon otherwise. The banner and filter screens should lay out and respond to clicks as they do now.